When updating an area record with photos, a failed or refused photo upload leaves the loading dialog spinning forever with no message. The user can't tell what happened or retry. The dialog should close, and a message should explain the failure, while the update screen stays open.

In RecordAreaUpdateActivity, submitting shows loadingDialog, and a comment says the handler dismisses it when the save response arrives. When there are photos, they are uploaded first. Only a successful upload result goes on to addRecord. If the server answers with a non-success result, nothing happens. onRequestFailed is empty too. In both cases the dialog is never dismissed and the user is stuck.

I'll handle both branches in the upload callback. On a refused result I dismiss the dialog and toast dataResult.getMsg(). On a request failure I dismiss it and toast "网络异常". I'll update the comment to say the upload failure also dismisses the dialog. RecordUpdateActivity has the same gap, so I'll give it the same fix. A test should pick a photo and make the upload refuse and then fail. Each time it should assert the expected toast, a hidden dialog, and an activity that is not finishing.